The music tag editing screens are full of bare numbers that carry meaning: edit mode checked against 0 to tell tag editing from genre editing, border colors set to 0 to mean "no color", color buttons passing 0 to 4, and existence checks against 1. Anyone reading these adapters has to guess what each number means, and nothing ties the adapters to the fragment that picks the mode. I want these values expressed through the project's shared named constants and Android's color constant, so intent is readable and the two modes cannot drift apart, with no change in behavior.

In this adapter, nCurEditType starts at 0. Two places branch on it. pressedAddTag sends the call to pressedTaglistener when it is 0 and to pressedGenrelistener otherwise. The tag click handler calls parentAdapter.pressedTag when the type is 0 and pressedGenre otherwise. The container border is set with setBorderColor(0). Each literal is correct today, but none says what it is. The zero in the edit type only makes sense next to whatever value the caller passes into the constructor. FragmentTag passes a raw 0 into AddMusicTagCategoriesAdapter, so I'm moving it to the same name at the same time.

The edit-mode value goes through C.MUSIC_EDIT_FOR_TAG, the app's shared constants holder, and the border color uses Color.TRANSPARENT. I could add a private constant on the adapter or turn the mode into an enum. A private constant would leave FragmentTag and the sister adapter with their own copies of the magic value. An enum would change the constructor signature and every caller for little gain. Color.TRANSPARENT is 0, so rendering stays the same. C.MUSIC_EDIT_FOR_TAG has to equal 0, or the field default and callers still passing a literal would flip to the genre branch. I'll confirm its value in C before relying on it. Any remaining call site that passes a bare number for the genre mode needs a look too.

AddMusicTagCategoriesAdapter is close to a copy of this class, so it gets the same edits. MusicTagEditActivity has the same habit: transparent colors written as 0, the existence check against 1, and color indices 0 to 4. Those move to Color.TRANSPARENT and the matching C constants too.

A test should build the adapter in tag mode and check that pressedAddTag and a tag click reach the tag listener. In the other mode, both should reach the genre listener. That pins down that the named default still selects tag editing.